Several adapters that open the read-only article card from a document list downcast their activity to DMBaseFragmentActivity when they call FragmentViewArt.open. The cast is noise and can fail at runtime. Each adapter should pass its activity straight through, with no cast.

Right now the click handler in AdapterOrderRefundItems checks Settings.DELIVERY_CAN_OPEN_ART_CARD_FROM_DOC. If it is set, the handler calls FragmentViewArt.open with mActivity explicitly cast to DMBaseFragmentActivity. The same pattern sits in AdapterDeliveryRefundItems, which holds an ActivityRefund, and in AdapterDeliveryItems, which holds an ActivityDeliveryOrder. The cast only compiles into a runtime check and says nothing useful.

I'd rather pass the activity as-is and drop the now-unused DMBaseFragmentActivity import. Widening the adapters' activity types would hide the mismatch rather than remove it. This only compiles if FragmentViewArt.open accepts the types these adapters hold, or a common supertype of them. That probably needs adjusting elsewhere, so its signature still needs a look. The settings gate and the ReadOnly view type stay the same. A test should confirm that clicking an item with the setting on opens the card read-only with the right artServerID and serverID, and that nothing opens with the setting off.